The monthly use-rate report screen no longer builds against the project's current APIs. It refers to unclear helper names for colours and drawables, the Rx thread switch, the refresh callback type and the title-bar listener. It imports the API client from an old package and calls a machine-list method under an old name. Sibling screens such as the yearly report and the machine alarm list are being moved to the named library and AndroidX APIs at the same time. This screen should do the same so the module compiles and reads consistently, with no change to what users see or to how the screen behaves.

In its current state this activity compiles only against names that the rest of the project is dropping. Colours are fetched through `w.a_2.b(a, ...)` and the chart fill drawable through `w.a_2.d(this, ...)`. Network calls switch threads with `.f(b_2.c())`. The pull-to-refresh handler takes a `p8.f_2`. The title bar listener is an anonymous `TitleBar.j_2` whose methods are named `a`, `b` and `c`. `ApiClient` and `ApiRequest` come from a `net` package, and the machine list comes from `getMacList("4")`. The dropdown pops are built with a field called `a`. What these names mean is unclear from reading them. The neighbouring activities are moving to `api.ApiClient`, `ContextCompat`, `RxHelper.io_main()`, `RefreshLayout` and `TitleBar.OnTitleClickListener`, so this file is the odd one out and will not build once the old names are gone.

The fix is a mapping that keeps behaviour the same, following the sibling screens. Colour lookups become `ContextCompat.getColor(context, ...)`. The gradient under the line chart uses `ContextCompat.getDrawable(this, R.drawable.line_one_shape)`. Both network chains use `.compose(RxHelper.io_main())` in place of the old `.f(b_2.c())` call. `onRefresh` takes a `RefreshLayout`, and the title listener overrides `onTitleClick`, `onLeftClick` and `onRightClick`. The left click still calls `closeAct()` and the other two stay empty. The imports move from `net` to `api`, and the unused `b_2` import goes.

I could keep a local colour helper, or use a `ColorUtils` class like the one the yearly screen used. The sibling screens have settled on `ContextCompat`, though, and copying that keeps one idiom across the report screens without adding another project-level helper. For threading, `RxHelper.io_main()` is the library's named transformer. I am assuming it does the same subscribe/observe switch the old call did. That needs confirming, because if the scheduler pairing differed, the subscribers would touch views off the main thread.

A few points need checking rather than assuming. I am replacing the field `a` with `context` in the pop constructors and colour calls. The yearly screen uses `mContext` and the alarm screen uses `this`, so I still need to confirm that the base activity really exposes a `context` field of the right type. Using `this` would be the fallback. The machine-list call becomes `getDropdownItems("4")`, and I need to make sure the API interface declares that method with the same argument and a `List<DropdownItemEntity>` payload. If it does not, `loadMacList` breaks even though it compiles elsewhere. I also need to check that the `RefreshLayout` parameter matches whatever listener `onRefresh` is registered with, probably as a method reference on the `SmartRefreshLayout`.

Behaviour around the dropdowns stays the same. Opening a pop turns its label blue and shows the mask. Dismissing restores `text_color_333`, resets the arrow icon and hides the mask. The mac pop still starts with only the "all machines" entry, so it is usable before the list returns. On failure that list keeps its entries, as the existing comment says. The first report load still happens inside `loadYearRange`.

Testing is mostly a build that passes, plus a manual or instrumented pass through the screen. Tapping the back arrow should close it. Opening and dismissing each pop should flip the text colour and mask visibility. Pull-to-refresh should call `loadData(false)`. The chart should keep its filled gradient. The machine list and the report should load and render on the main thread without errors.